In QuaratixDao, the merge methods for places, promotions, services and venue info all take a parameter named "map", even though none of them receives a map. This is misleading when reading or calling the DAO. Each parameter should carry a name that says what it holds, with no change in behaviour.

Right now mergePlace, mergePromotion, mergeService and mergeVenueInfo each take a MobiPlace, MobiPromotion, MobiService or MobiVenue called "map". Each one calls getINSERT_STRING() on it and passes the SQL to database.execSQL, printing any exception. The name "map" was probably copied from one method into the next, and in this code it hints at a Map or a map location that is not there. I rename the parameters to place, promotion, service and venue, matching their types.

This is purely a naming fix. A parameter name is not part of the Java call signature, so callers are unaffected, and the SQL and error handling stay the same. I apply the same cleanup elsewhere for consistency: offe in XMLDao.mergeOffers, gIm in ImagesDao, and the capitalised Path field in GroupBaseImage. Its toString label can keep "Path=" so the output text does not change. A compile of the project is the main check. No new test is needed beyond the existing merge behaviour staying intact.